The user-profile dialogs, including the CP list adapter, still import from the old com.pelridor core, framework and databinding packages. They fetch services through a CoreManager accessor that is being retired. Now that the shared modules are published under com.valletro, these files need to point at the new packages and the current service-lookup entry point so the app compiles and runs against them.

CPListItemListViewWrapper imports ItemCpListBinding, RxNet, IUserCore, UserInfo and CoreManager from com.pelridor packages. In loadNextPage it reads the logged-in uid through CoreManager.getCore(IUserCore::class.java).cacheLoginUserInfo, falling back to 0L when nothing is cached. The core libraries now live under com.valletro, and service lookup goes through CoreManager.getCoreModule. I'm not adding an alias or a compatibility shim for getCore. The other callers in the profile, room and mic dialogs are moving to getCoreModule in the same sweep, and keeping two accessors would only prolong the split. Behaviour here stays the same: same cached user, same 0L fallback, same request path into addData or onLoadError.

Repointing the five imports and the one call is all this file needs. Elsewhere, some files still import com.pelridor classes that haven't moved, such as ErrorLogger, JsonObjectParser and FragmentDialogHelper, and those still need a look. The real test is compilation. After that, the own-profile flag should come out the same as before, whether or not login info is cached.